In the image delegate, the code that builds the Fresco controller for an index image is cluttered by an explicit cast of the builder to PipelineDraweeControllerBuilder. That also requires an extra import. The builder chain should read cleanly without the cast and behave exactly as it does now: auto-playing animations and falling back to a placeholder background on error.

In setIndexSimpleImage, the chain calls Fresco.newDraweeControllerBuilder(), then setUri, then setAutoPlayAnimations(true). The result is cast back to PipelineDraweeControllerBuilder before setControllerListener is called. The cast exists probably because some builder methods return a more general type, and the cast restores the concrete builder. Fresco's builders are typed generically to return the concrete builder type, so the chained calls probably already yield a PipelineDraweeControllerBuilder. If so, the cast does nothing and only adds noise and an import. That needs confirming against the Fresco version the project builds with.

I drop the cast and the now-unused import and keep the chain itself the same. The URI parsing, auto-play, and the ControllerListener<ImageInfo> with its placeholder fallback stay as they are. The main risk is compilation: if an older Fresco returned a raw or base type from setAutoPlayAnimations, setControllerListener would not resolve, so a build check settles it. Nothing should change at runtime. A smoke test should confirm that animated images still auto-play and that failures still set the placeholder background.